The sign-up method callback no longer compiles against the current data models and layout. The social login model, the login request, and the fragment's binding now use different names for the login type, the token fields and the loading view. Social sign-up via Google and Facebook needs to build again and keep working. Loading should still show and the right login type and token should still be sent.

Right now the callback switches on `result.loginType` to pick the provider, with 4 for Apple, 5 for Google and 6 for Facebook. After a Facebook or Google result it shows `binding.progressBar.root` and builds a `LoginRequest(token = ..., type = ...)`. Those names no longer match. The social media model exposes `LoginType`, the request takes `PartnerToken` and `LoginType`, and the loading view in the binding is `loadingLayout`. The email sign-up action has already moved to `loadingLayout`, which suggests the layout was reworked across these screens.

The fix is to rename, not to redesign. I keep the numeric codes as they are: 6 for Facebook and 5 for Google. A null Facebook `LoginResult` or a null Google token string still has to pass a null `PartnerToken`, since the comments say null is allowed, so the constructor parameter probably needs to be nullable, and I still need to confirm that. Named arguments keep the new parameter order from mattering. A test should check that each branch sends the expected `LoginType` and token, including null, and that the loading view becomes visible.